In Processes, the helpers that drain, redirect or read a child process's output stream each copy their parameter into an extra final local, such as thisIn or thisOut, and then use only that copy. The parameters are already final, so the copies add nothing. They make a reader wonder whether the alias matters, and they give two names for one stream in code whose main job is closing that stream correctly. I want these helpers to refer to the stream by its parameter name throughout, with no change in what they do.

Right now discard, redirect and getStringFuture each begin by assigning their final InputStream parameter (and in redirect also the OutputStream) to a final local named thisIn or thisOut. The anonymous AbstractNamedCallable then uses the local for the copy or read and, in discard and redirect, for closeNoThrow. The method's own finally block, which closes the input when submission does not reach ok = true, uses the local as well. Because the parameters are already declared final, the inner class can capture them directly. The alias is a leftover, probably from a time when a parameter was not final or was reassigned. It does no work, but it suggests there is some reason to hold a separate reference.

I will drop the locals and use in and out directly everywhere they were used. I am not changing the parameters to effectively final or restructuring the ok/finally pattern. That pattern is what makes sure the stream is closed when the pool rejects the job, and it stays exactly as it is. In redirect the comment about closing only the process stream and leaving the caller's output open still holds. Only in is closed and out is never closed, and that has to stay true.

There is nothing else to change, since each alias lives inside its own method. Behaviour is the same, so the existing tests for these paths should still pass unchanged. They should confirm three things: the input stream is closed after a normal copy or read, it is closed when submission fails, and redirect leaves the caller's output stream open after the copy.